The session record can't hold the outcome of a choice flow. The flow's completion (whether the user was eligible, the entry point, the result, and any blocked or error reason) is lost. The choice manager needs to attach that completion to the record so it gets logged alongside it.

Today ExtendedRecord has only limit, enabled and locked. Its dispatchMethod hands back a plain DefaultInstanceProvider when asked for a builder (case 4). That generic provider has no typed setters, so the choice manager has no way to put a completion onto the record. I'm adding a completionEvent field that holds the new CompletionEvent message. Next to it goes a nested Builder that extends DefaultInstanceProvider and has setCompletionEvent. The setter calls copyOnWrite before it writes to the instance and returns the builder.

I'm subclassing instead of adding a free helper, because case 4 is where callers already get builders. Returning Builder from it keeps the existing behaviour and adds the setter. The setter must call copyOnWrite so the shared DEFAULT_INSTANCE is never changed.

A matching completionEvent Kotlin builder helper is also needed. A test should confirm two things:
- Setting the event through the builder shows up on the built record.
- The default instance's completionEvent stays null.